Location updates switch off whenever I move from one screen to another inside the app. Android stops the old screen only after the new one has resumed, so the new screen loses its location. Location should stay on while any app screen is visible and stop only when the app goes to the background.

Right now the lifecycle callbacks in MyApp call stopLocation() from onActivityStopped for every activity. Resuming an activity starts location again. During a normal screen change the order is: the old activity pauses, the new one starts and resumes (which turns location back on), and then the old one stops. That last stop turns location off again, and the visible screen keeps running with no updates. I want to keep a count of activities that have started and not yet stopped. onActivityStarted raises it, onActivityStopped lowers it, and stopLocation() runs only when the count reaches zero. I prefer counting starts and stops to tracking pause and resume, because the new screen starts before the old one stops, so the count never drops to zero during a switch. The restart-on-resume behaviour stays as it is.

The test should open two activities, pause the first, set up the second and then stop the first. At that point no stop should be recorded. Stopping the second, which is the app going to the background, should then record exactly one stop.